In Helper.setupTouchDelegate, the two hit rectangles are named boundsView1 and boundsView2. These names don't say which one belongs to the parent and which to the child, so the code that enlarges the child's touch area is hard to follow. Rename them so that each name says whose bounds it holds. Behaviour stays exactly the same.

The method posts to the parent so it runs after layout. It fills one Rect from parent.getHitRect and another from child.getHitRect. It then overwrites the child rect to span from 0,0 to the parent's width and height, and installs a TouchDelegate built from that rect on the parent. The logic is fine. The problem is readability. With names like boundsView1 and boundsView2, a reader has to trace back through the getHitRect calls to learn that the second rect is the child's, and that its right and bottom come from the first rect's width and height.

I'll rename them to parentBounds and childBounds and leave every statement and its order untouched. That includes the existing comment, which already explains the intent. I'm not reworking the logic, for example building a fresh Rect from the parent's size, because that would be a behaviour-adjacent edit in what should be a pure rename. Both variables are locals inside the lambda, so nothing outside the method needs to change. There's no new behaviour for a test to pin down.